When the download service is destroyed, it cancels the download futures in the shared list and then cancels a separate single-future field. That field only ever holds the latest download and is still null if no worker has assigned it yet. Shutdown should cancel every download from one place, without relying on the catch block to absorb a null field.

Each download is started on a new worker thread that does `futures.add(futureIon_file = Ion.with(this)...)`. The same future ends up both in the `CopyOnWriteArrayList` and in `futureIon_file`, which is overwritten by each later download. In `onDestroy`, the loop over `futures` already cancels every future that has been added. The extra `futureIon_file.cancel(true)` either cancels one of those again or throws a NullPointerException when no worker has assigned it yet. The old comment admits the surrounding catch is there for that null case. So the field adds nothing but a hidden exception path.

I will delete the field, add the Ion future straight into `futures`, and update the comment to say the future may still be missing from the list when `onDestroy` runs. I keep the try/catch as it is. A test should destroy the service both before and after a worker has added its future, and check that no exception escapes and every future already in the list is cancelled.